The BMI details test stops after saving a record and checking the details screen. It never opens the BMI records list, the history the app reaches from the food log and after a challenge's record. A regression there, such as a missing record, wrong values or badly formatted dates, would go unnoticed. The test should open that history and confirm the new record appears among the seeded ones, each with its BMI and date.

Right now the test in ActivBmiDetailsActivityTest saves a BMI entry, reopens the details screen, and asserts that "23.1", "68.4" and "172" are shown. That is where it ends. The history list is a separate screen. NavigationUtils.navigateToDetailHistory starts it from the host, and it probably lands in ActivDetailsContainerActivity. So I will call that helper with the index for BMI, which is 6, and take the started intent from shadowOf(host).nextStartedActivity. Then I build the activity with Robolectric so the test follows the real navigation path instead of constructing the screen by hand.

The list loads asynchronously, so I will collect texts from R.id.rv_bmi through SignedInApp.texts and wait with SignedInApp.await until "23.1" appears. Dates must be formatted the way the app does it, so I will use a MEDIUM localized formatter with getLocale() rather than hardcode strings. That avoids tying the test to one locale. The assertion should check that each BMI and its date appear somewhere in the list: 22.4 and today, 23.1 and yesterday, and 22.7 and a week ago. It reuses the test's existing yesterday value. This requires imports for DateTimeFormatter, FormatStyle, the container activity and getLocale.